Sopmod's model loses two of her poses. When she sits, her legs and arms snap to the walking angles instead of the seated pose. When she attacks, her right arm does not show the swing and keeps following the walk cycle. The sitting pose should keep its own leg and arm angles, and a swing in progress should keep her right arm in the swing.

In ModelSopmod2JR, the last four assignments set the x angles of LegL, LegR, ArmL and ArmR from the limbSwing cosine. They run after every branch above them, as the existing comment says. So whatever x angle the sitting branch gives those parts is overwritten, and so is whatever the swing handling probably puts on ArmR. At limbSwingAmount 0 that leaves a sitting Sopmod with legs at -0.0873 and arms at 0.157, and a swinging one with an idle or walking right arm.

I could move the walk lines into each non-sitting branch, but that spreads one formula across several places. I would rather wrap the block in a check on smol.func_70906_o(), which is probably the sitting flag, though the name is unclear. Inside that, ArmR gets its walking angle only when field_78095_p, the swing progress, is <= 0.0f. At exactly 0 the walking motion still applies. ArmL keeps walking during a swing, which matches the leg it opposes. The comment needs rewriting to describe the new conditions.

The test should cover both cases. A sitting entity keeps the seated x angles after a draw. After a main-hand swing and a tick, ArmR's x angle differs from the walking formula's value.